The jump view never shows its letter grid. Opening it leaves an empty overlay, because letters are disabled from the start and nothing turns them on, so the letter tiles are never built. Letters should appear when the view opens and flip in and out with the tile animation, as they do on the phone UI this copies. The rotation should come from the calculator package's own animation class, not from the borrowed demo animation in the `anim` package.

Right now `lettersEnabled` starts as `false`. The comment in the constructor says `createLetters()` returns at once for that reason, and that nothing in this class sets the flag. So the view ends up with no letter children, and the show and hide paths have nothing to rotate. The fix for the missing letters is to start the flag at `true`, which lets `createLetters()` build the children when the view is constructed. The comment that explains the early return is then wrong, so I drop it. I could have added a setter and enabled letters from the caller, but nothing in the class flips the flag, and a jump view with no letters is useless. Defaulting it on is the simpler choice.

The flip animations use `Rotate3dAnimation` from `anim`, called with six arguments: from, to, two center fractions, a depth value of `0.0f` and a reverse boolean. Both call sites pass zero depth, so those last two arguments probably have no effect. I am switching to `com.taltelio.android.wp7calculator.RotationAnimation`, which takes only from, to and the two center values. That class is part of the same set of changes, so I have to check that it reads the center values the same way: x at `0.0f` as a fraction of width and y at `0.5f`. Otherwise the pivot moves. Both call sites keep their angles: show goes from `ITEM_DEGREES` to `0f`, hide from `0` to `-90`.

A test should check that a new `WPJumpView` has its letter children after construction. It should also check that show and hide attach a `RotationAnimation` with the expected duration and interpolator to each child. I also need to make sure no other file still imports `anim.Rotate3dAnimation`.